Several Robolectric tests that drive Home each repeat the same three steps to reach the wallpaper grid: look up the gallery RecyclerView, wait for its adapter, and lay it out. The tests should reach a ready grid through one shared step, so the sequence lives in a single place.

In FavouritesTest, the heart test builds HomeActivity and then does the setup by hand. It finds R.id.imagegallery, calls TestSupport.waitFor until the adapter is non-null, and then calls TestSupport.layout so every card is bound. DetailsActivityTest and HomeFragmentTest's startHome run the identical sequence. If the way Home's grid becomes ready ever changes, every copy has to be fixed, and a missed one fails in a confusing way. A null view holder from card() is one example.

I'll put a static helper on TestSupport, since all these tests already extend it and it holds waitFor and layout. The helper takes an Activity and returns the laid-out RecyclerView, which means TestSupport needs the Activity and RecyclerView imports. Each call site then collapses to one line. The order of finding the view, waiting for the adapter and laying out must stay the same, so the existing assertions on card positions 0 and 2 and the favorite_yes/favorite_no visibility still hold unchanged. No new test is needed; the current ones exercise the helper.